The `Filter` class is accessed through single-letter accessors such as `b()`, `c()`, `d()`, `f(boolean)` and `g(float)`. Nobody reading the beauty and filter dialogs, the view model, the repository or the manager can tell what these calls read or set. The filter API should have descriptive accessor names for level, name, description and selection, so the code is readable and safer to maintain.

In this dialog, `filter.b()` reads the strength, both when the arguments are unpacked and when the filter list changes and the saved selection replaces the filter. During the preview touch, `filter.g(0.0f)` zeroes the strength on ACTION_MOVE and `filter.g(filterStrength)` restores it on ACTION_UP. The other call sites use the same letters. `BeautyManager` passes `c()` and `b()` to the renderer, which expects a name and a level. `FilterRepo` stores `b()` under the key `c()`. `f(boolean)` marks selection, and `d()` feeds `getString`, so it returns a string resource id. From that usage the mapping is `b` to `getLevel`, `c` to `getName`, `d` to `getDescription`, `f` to `setSelected` and `g` to `setLevel`.

I rename the accessors in the `Filter` class itself rather than add wrappers alongside the letter methods. Wrappers would leave two names for each operation. Every caller then has to switch in the same change: both dialogs, `BeautyManager`, `FilterRepo`, `FilterViewModel`, including the `resetFilters` doc comment, and probably the filter adapter, which still needs a look. Behaviour must not change. The null-filter throws and the missing ACTION_CANCEL handling stay as they are. A test should confirm that `setLevel` followed by `getLevel` round-trips, and that `FilterRepo.update` still stores the level under the filter's name.